The banner widget is written against member names that say nothing. It implements a page-change interface called `ViewPager.e` with callbacks `a` and `b`, and it refreshes its adapter with `c()`. It also builds its Fresco image hierarchy through `b`, `a`, `e` and `u`, with scale types like `q.c.a`. Nobody can tell what the code does or safely change it. I want the banner rewritten against the normal, documented support-library and Fresco names. Auto-advance, dots, click handling, image scaling and pull-to-refresh blocking must behave exactly as they do now.

Today `BannerView` implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The two `a` overloads differ only by signature, so it is easy to confuse the scroll callback with the state callback. The one-argument `a(int state)` calls `setRefreshEnabled(state == 0)`, so pull-to-refresh works only while the pager is idle. `b(int)` sets `userScrolling`, stores `currentPosition` and calls `selectDot`. After each `setAdapter`, both in initial setup and in the data-reset path, the code calls `adapter.c()`. Each page is a `SimpleDraweeView` whose hierarchy comes from `com.facebook.drawee.generic.b` through an opaque chain of `a(...)`, `e(...)` and `u()`.

Nothing is broken at runtime. The problem is that these names are unclear. The logic depends on them, but a reader has to guess which callback is which and what each builder step configures. From how they are used, the mapping is clear. The interface is `ViewPager.OnPageChangeListener`, and its three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `c()` on the adapter is `notifyDataSetChanged`. The builder is `GenericDraweeHierarchyBuilder`: the blank placeholder is set with `ScalingUtils.ScaleType.FIT_XY`, the actual image uses `CENTER_CROP`, and `build()` finishes it.

I could add comments beside the cryptic calls, but that leaves code nobody can search for or check against library documentation. The comments would also drift out of date. Renaming to the real API is the only fix that lasts. It has to happen across the related classes together. `BannerPagerAdapter` must become a `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, otherwise `notifyDataSetChanged` and `setAdapter` no longer line up with the types. `BaseActivity` has the same problem with `TextViewCompat.b`, which should become `setCompoundDrawablesRelativeWithIntrinsicBounds`. Other files probably need the same pass, and I still need to look through the rest of the project for similar calls.

Several details must not change in the process. The idle check stays `state == 0`. I leave the literal alone so behavior is exactly the same. The placeholder keeps `FIT_XY` and the actual image keeps `CENTER_CROP`, and the view-level `setScaleType(CENTER_CROP)` stays too. The data-reset path must still set the adapter again, notify it, and set `currentPosition` to 0 before `setCurrentItem`. The scroll callback stays empty. The `@Override` annotations are useful here: if a renamed method does not match `OnPageChangeListener` or `PagerAdapter`, compilation fails. That catches any callback I map to a name the interface does not declare, but not a swap between `onPageSelected` and `onPageScrollStateChanged`, which both take one `int`.

A test should check the following:
- Selecting a page updates `currentPosition` and the highlighted dot.
- Refresh is disabled while the pager is dragging or settling, and re-enabled once it returns to idle.
- Replacing the data shows the new page count and returns to the first page and dot.
- The placeholder still stretches to fill the banner and loaded images are center-cropped.